In the barcode-scan handling, the flag that records whether remapping shifted keys back to digits altered the scanned text is named `done1`. The name says nothing about what it tracks, so readers must work it out from the loop. Rename it so the intent is obvious, with no change in behaviour.

There are two places that walk over the scanned string `ss` and build `clavierUp` by passing each character through `chiffre`. Both set a boolean whenever a character differs from its mapped form. Afterwards `ss` is replaced only if that flag is true. In the second place, which runs when the key's hash code is 10, a "changed" warning dialog also appears first. The flag is called `done1` in both. That suggests a step finished, not that the text was altered, and the trailing digit hints at sibling flags that don't seem to exist. I'm renaming it to `changed` in both blocks, which also matches the dialog title already used. Each flag is a local declared inside its own try block, so the two renames are independent and no other code needs touching.

I'm not merging the two loops into a shared helper. The blocks differ (one shows the dialog), and the goal here is readability, not restructuring. Behaviour stays the same: same comparisons, same replacement condition, same dialog text. So nothing new needs testing. At most, confirm the file still compiles and that a string like "!@#" still becomes "123".